The charge notification worker reaches into the worker framework through unclear fields: `this.b`, then `.b` on the parameters, `inputData.b()` and `this.a_5`. It also overrides a `cleanUp()` hook, where the framework's stop callback is `onStopped()`. So the code is hard to read, it hides which input key holds the job timestamp, and it may not release the exclusive lock when the work is stopped. The worker should read its inputs and context through the framework's public accessors, and it should release the lock when the framework stops it.

Right now `doWork()` gets its `Data` through `this.b`, and then through `.b` on that `WorkerParameters`. It reads the timestamp with a bare `inputData.b()` that names no key, and it takes its `Context` from `this.a_5`. The same pattern appears again later, where the notification path reads `nowTime` from a second copy of the input data. The override that releases `ExclusiveLock` is called `cleanUp()`. I can't tell from here whether the base class ever calls that, so the lock may stay held when the work is stopped.

I'll use the standard accessors. `getInputData()` replaces the field chain. `getApplicationContext()` replaces `a_5`. All three timestamp reads become `getLong("KEY_JOB_TIMESTAMP", 0L)`, so the key is named next to the `KEY_JOB_LAST_ESTIMATED_TIME_STRING` read that uses the same `Data`. The lock release moves into `onStopped()`, the real cancellation callback. With a default of 0, a missing timestamp makes the difference from now very large. That means the five-minute early exit, which only fires for small or negative differences, does not trigger. That matches what the existing comment describes. One bare read at the top still has its result thrown away; I keep it as a plain keyed read for now.

The related job class moves to the same public API: `execute` instead of `execute4`, and `Result.failure()` instead of the unclear `Result.a_3` construction. The empty holder interface gets documented. A test should check that a timestamp under five minutes old, or one in the future, resets the result. It should check that an older timestamp reaches the `workType` switch. It should also check that stopping the worker releases `ExclusiveLock`.